Some local variables in GoodPriceHelper have vague names like `temp`. This makes the price-list building and the zero-tier filtering harder to follow than it needs to be. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In obtainPriceList, a list called `temp` is filled with either the client-group prices or the batch price settings, and then returned. It is not temporary at all. It is the result, so `priceList` is the honest name. In the batch-price setter, another `temp` collects the tiers whose minCount DataUtil.isZero treats as zero, so that removeAll can drop them from the list that was passed in. I'll call that one `zeroTiers`. Both variables are local, so the renames can't reach callers or any other code.

I'm keeping the logic as it is. That includes the forEach-then-removeAll pattern and the double call to getClientGroupPriceList. Changing those would turn a pure rename into a behaviour question, such as whether the two calls could return different lists. The existing comments already describe the behaviour, so they stay. Other files get the same treatment for cryptic locals. No tests should need to change. Any existing test of tab-0 versus batch selection, or of zero-minCount tier removal, should still pass without edits.